The Data Matrix write options reject valid file ID bytes. Setting the low or high file ID number to anything above 127, such as 200 or 254, throws an exception, even though the documented range is 1 to 254. Every value in that range should be accepted, and 0 and 255 should still be refused.

In `setFileIdNumberLowByte` and `setFileIdNumberHighByte` the parameter is a Java `byte`, which is signed. The check `value < 1 || value > 254` therefore compares a number from -128 to 127. Any unsigned value from 128 to 254 arrives as a negative number and fails `< 1`. The `> 254` branch can never be true. So only 1 to 127 gets through. I'll read the byte as unsigned with `value & 0xFF` on both sides of the comparison. I'll keep the `byte` signature instead of widening it to `int`, because widening would change the public API for callers. The stored field keeps the raw byte, so the getters return a signed byte, and callers must mask it.

The boundaries a test should pin down are 1 and 254 accepted, 0 and `(byte) 255` rejected, and a value like 200 round-tripping through the getter when masked. Any code that later reads `_fileIdNumberLowByte` or `_fileIdNumberHighByte` probably also needs to treat them as unsigned, and that still needs a look.